The filter screen's main class is hard to follow because many names do not match what they hold. The category "ids" list actually holds colours, the category "folders" list holds category keys, one filter "names" list holds colours, and several locals are called things like abc, x, mySet or thunmap. There are also redundant view casts and flag comparisons that add noise. I want the class readable enough to maintain safely. Every name should say what it holds, and the noise should go, with no change to what users see or how filters and categories load.

The class builds several parallel lists when categories load. In loadCategories, `categoryIds` receives `getCatColor()` for each category and is passed to `FilterThumbnailAdapter` as the colour source. `categoryFolders` receives `getCatKey()`, and `onThumbnailClick` uses it to start a `LoadFilterTask` for positions above 3. In loadFilters, `filterNamesList` receives `getColor()` for each `SubFilterCategoryItem`, and beside it sits a separate `filterNames` list that really holds image names. Anyone reading a lookup like `categoryFolders.get(position - 4)` or the adapter call with `categoryIds` gets the wrong idea about the data. That is the whole problem. Nothing is functionally broken, but the names mislead.

I will rename the fields to match their contents: `categoryColors`, `categoryKeys` and `filterColors`. The same pass covers the throwaway names. `onThumbnailClick`'s second parameter is a RecyclerView, not an adapter, so it becomes `caller`. `layoutManager1` becomes `toolsLayoutManager`. `filterBitmaps1` and `filtersName` become `presetBitmaps` and `presetNames`. `indexc` becomes `effectIndex`, the comparator's `three` and `four` become `lhs` and `rhs`, and `mySet`, `thunmap`, `abc` and `x` get descriptive names. In `LoadFilterTask`, the fields `filterName` and `filterBitmap` actually carry a category key and its thumbnail, so they become `catKey` and `thumbnail`, and the constructor assigns them through `this`. I am leaving the interface and the method signatures' types alone, so callers outside the class are unaffected.

I could also restructure the parallel lists into a single list of category objects. That would be a larger behavioural risk, though. `FilterThumbnailAdapter` takes separate lists, and the plus icon is appended only to `categoryThumbnails`, so that list deliberately ends one longer than the others. Pure renaming keeps that shape exactly, and the comment describing it just needs the new name.

The noise removals need checking before I rely on them. Dropping the casts around `findViewById` only compiles if the project targets an SDK where that method is generic. Probably it does, but I will confirm. Dropping the `(FilterEntry)` cast in applyFilter requires `FilterManager.filterConfigs` to be declared with a `FilterEntry` element type, which I still need to look at. Replacing `catkeyname.toString().length()` with `catkeyname.length()` assumes `catkeyname` is already a String. Going by its use as a `LoadFilterTask` key it probably is, but I will check. `targetOnly != false` becoming `targetOnly` is identical for a primitive boolean.

Scoping also needs a check. The `presetNames` locals sit inside separate braced switch cases, so reusing the name across cases does not clash. Inside `LoadFilterTask`, the new field names `catKey` and `thumbnail` must not shadow anything on the activity that the task body relies on. In loadFilters, the local `filterItems` still shadows the field and uses `this.filterItems` explicitly. I leave that as it is, because the rename of the parameter to `thumbnail` does not touch it. Every reference to each renamed field has to be updated, including the favourite toggle's two `loadFilters` calls and the clear calls at the top of loadCategories and loadFilters.

Since behaviour should not move, the checks should lock down the existing paths. Tapping the last category entry must still open `LightenEditActivity`. Tapping a category above position 3 must load that category's filters by its key, and positions 0 to 3 must still go to `onToolSelected`. Category chips must keep their colours. A long press must still flip the favourite flag and reload. In the favourites list, positions past the preset count must still map to `customFilterItems` at the offset position.